The parameter checks in SCGoogleApiAvailability, and in sibling utility classes, call the null-check helper through an opaque short name, j.b from c.c.b.j. That hides what the call does. These checks should call the standard, readable Kotlin intrinsics API instead, so the code is easier to follow and matches the rest of the codebase. Behaviour must stay the same.

At present the SCGoogleApiAvailability constructor and showErrorDialog each check their argument with j.b(value, "name") before using it. The Application is stored and GoogleApiAvailability.getInstance() is cached. The Activity goes to the dialog logic only when getPlayServicesAvailability() is not ConnectionResult.SUCCESS. The name j.b says nothing about what it does. I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same parameter-name strings. The import of c.c.b.j goes away.

I am not dropping the checks or switching to Objects.requireNonNull. The point is a readable name with the same check, failing on a null argument with the parameter name in the message, not a change in behaviour. The same swap is needed in the sibling classes: SCNetworkManager, the rx observers, the webview helpers and the Firebase wrapper, where Intrinsics.a and Intrinsics.b become the named methods. A test should confirm that passing null for application or activity still throws, and that a non-null call behaves exactly as before.